The edit-profile screen misbehaves in a few ways. If the user has no birthday on file, tapping the birthday row can crash instead of opening the date picker on today's date. After the user binds an account or changes their gender or nickname, the screen shows the new value. But if the activity is recreated, for example after rotation, it can fall back to the old values it was launched with. Reading a picked image also leaves its input stream open. The screen should open the picker reliably, keep confirmed edits across recreation, and release the stream.

The birthday click handler assigns `birthdayCalendar` straight to a local `calendar` and then works with it. The existing comment says the picker edits that object in place rather than a copy. When the user has never set a birthday, `birthdayCalendar` is probably still null, and dereferencing it crashes. I'll default it to `Calendar.getInstance()` just before the local assignment. Assigning the field rather than only the local keeps the in-place behaviour the comment describes: the chosen date lives in the field, and the next picker opens on it.

The stale values come from the launch intent. The bind result handler updates `mobileBound`, `qqBound` and `wxBound` from the returned data. The success callback updates `gender` and the text views for Gender and NickName. None of this writes back to `getIntent()`. The activity probably initialises these fields from the extras `EXTRA_MOBILEBIND`, `EXTRA_QQBIND`, `EXTRA_WXBIND`, `EXTRA_USERGENDER` and `EXTRA_USERNICKNAME`, so a recreation would restore the pre-edit state. I could move to `onSaveInstanceState`, but that would mean a separate restore path next to the existing intent-driven setup. Writing each confirmed value back into the activity's own intent under the same keys is smaller and reuses the code that already reads them. It is also the intent a caller would inspect afterwards. Inside the anonymous callback I need `EditUserInfoActivity.this.getIntent()`. I only write the value after the server confirms success, so a rejected edit never reaches the intent. The UserName branch and the other fields may need the same treatment; that still needs a look.

In the bitmap helper, `openInputStream` is never closed. I'll close it after decoding, with a null check because the resolver can return null. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. A test should open the birthday picker with no birthday set. It should also recreate the activity after a bind, a gender change and a nickname change, and check that the new values are shown.